The organization screens need to list the departments and users of a given level, and today the uikit's department cache only knows each user's department path. A screen has no place to ask for a level's contents, and no way to hear when the SDK has fetched a level again. The cache should return what the SDK currently holds for a level, trigger a fresh fetch, and let screens register to be told when any level's data arrives. That way the lists refresh without each screen wiring itself to the SDK.

Right now DepartInfoCache holds a ConcurrentHashMap of user department paths, filled from what the SDK stored with the organization's user list. Its clear() only empties that map. Nothing in it touches a level's departments and users. The SDK already offers what I need: DepartService has fetchDepartAndUserList(pid) and getDepartAndUserList(pid), and DepartServiceObserver lets me observe DepartAndUserWraper updates. The organization screens being built on top of the uikit need exactly this.

I want one shared entry point here rather than having each screen call the SDK directly. getDepartAndUsers(pid) returns whatever the SDK holds now, so the screen can draw at once, and it also starts a fetch. The fresh result comes back through the observer. A listener interface fans that result out to every interested screen. Because the observer fires for any level, the listener receives the whole wraper, and each screen checks wraper.pid to see whether the update is for its own level.

The observer should be registered with the SDK once, on the first listener. Every later listener simply joins the list. I keep listeners in a CopyOnWriteArrayList because the SDK callback probably arrives on another thread while screens add themselves. The same call site serves two kinds of caller: one that only wants the current snapshot, and one that also listens for the refetch. A test should check that getDepartAndUsers both fetches and returns the SDK's held wraper. It should also check that an update for any pid reaches every added listener, and that the SDK observer is registered only once however many listeners join.